The topics test class covers the topic list, a topic's page with its posts, and the two topic searches. Two behaviours users depend on have no coverage. The first is tapping a #topic inside a post's text, which should open that topic's page with the right title and posts. The second is opening a topic page with no network: the no-internet panel should show, and tapping reload once the connection returns should hide the panel and load the posts. I want both covered so that a regression in either flow is caught.

The existing tests seed the stub server through a `seed()` helper and open activities with an `open(...)` helper. They then check the adapter's `items` and the text rendered in the recycler view through `FeedHost.texts`. They cover the topic list, the topic detail page and the searches when each is reached directly. Two paths are left out: entering a topic page from a hashtag inside post content, and the offline state of the topic page.

For the hashtag path, I build a `ThemeDetailContentView` on top of an already-open `TopicListActivity`. A real activity context makes the span's click handler able to start an activity. I feed it a `MediaModel` parsed with `GsonUtils.fromJson`, with `fileType` 2 and the content "看海 #旅行 真好". Building the model from JSON keeps me from depending on setters I would otherwise need to check. I then read the `ClickableSpan`s off `tvContent1`. There should be exactly one, for "#旅行". Asserting that count also catches a tokenizer that splits on the wrong boundary. Calling `onClick` directly avoids simulating touch coordinates on a span, which is unreliable under Robolectric.

After the click I take the next started intent from `FeedHost.nextStarted()` and check that it targets `TopicDetailActivity`. I then open the activity with that exact intent rather than building my own. This pins down that the extras the span puts on the intent are what the detail page actually reads. The title should come out as "#旅行", with the hash kept, and the page should list 3 items. That count has to match what `seed()` stores for that topic, so I need to confirm the seed data gives three posts tagged #旅行.

For the offline path, I clear the active network on the shadow `ConnectivityManager` before opening the detail page, with the title extra "晨跑". The page should show `noInternet.clNoInternet` and leave `items` empty. That also confirms it does not fall back to stale data. Next I restore a connected wifi `NetworkInfo` through `ShadowNetworkInfo.newInstance`. I click `tvReload` and let `TestHost.runLooper(1000)` drain the request. After that the panel should be GONE, and the list should hold "湖边 #旅行 #晨跑" followed by "早安 #晨跑", in that order. Asserting the order pins down the server's sort as well as the filter. The post tagged with both topics shows that matching is by any tag, not only the first one. Whether the activity checks connectivity through `ConnectivityManager`'s active network info, rather than something the shadow does not control, still needs a look. If it uses another API, the test would have to set the state that API reads.

Robolectric resets system services between tests, so the null network should not leak into other tests. The new imports are the ones these two tests need: `Context`, the network classes, `ShadowNetworkInfo`, `shadowOf`, the span classes, `TextView`, `ThemeDetailContentView`, `GsonUtils` and `MediaModel`. No production code changes. If either test fails, that points to a real defect in the span wiring or the reload handling, and the fix belongs there, not in loosening these assertions.